Several touch handlers in the Morse-code password set view read the event's x and y coordinates, never use them, and silence the warning with @SuppressWarnings("unused"). This dead code clutters the handlers and hides real lint warnings. Please remove it without changing touch behaviour.

In ViewPasswordMorseCodeSet, both onInterceptTouchEvent and onTouchEvent start by reading event.getX() and event.getY() into locals x and y. Each local carries an "unused" suppression and a Chinese comment about capturing the coordinates. Neither method reads them afterwards. The branching on getAction() and the call to animation.showEffect(event) get the whole event, not the locals. Deleting the locals, their comment and the suppressions is enough. Keeping the locals and dropping only the annotations would just swap the suppression for a warning.

The same leftover appears in ViewPasswordMorseCodeMatch and in the XUISwitchButton views. In XUISwitchButton, x is still used, so only y goes there. getX and getY have no side effects, so the behaviour does not change. A test should confirm that ACTION_DOWN still triggers the effect and that the return values of both handlers for MOVE and UP stay the same.